When the provider fragment's view is rebuilt, for example after it is detached and reattached, its technology list shows every item twice. The list should always show exactly one row per technology item, so that users never see duplicate entries after navigating or recreating the screen.

In Provider, the data callback fills jishu_list by inflating one jishu_item per entry in jDate.getJslist() and adding it to the layout. Nothing clears the layout first, so each time the callback runs again on the same list, the rows pile up on top of the old ones. That happens when the fragment is detached and reattached. My fix is to call jishu_list.removeAllViews() just before the loop. It is simpler than tracking whether the list was already filled or diffing the rows, and it still works if the item count changes between loads.

In TechnologyTest I keep the existing assertion that the child count equals the number of jsitem rows with jpID 1. Then I take the Provider from the support FragmentManager, detach and reattach it with commitNow, call settle(), and check the count again. If the rows stack up, the count ends up higher than the expected total, so the test fails without the fix.